On several catalogue screens a failed request leaves the screen stuck. When a brand's goods page cannot load its next page, because the network is down or the server returns an error page instead of JSON, the "loading more" footer keeps spinning and the loading dialog may never close. A sub-category page has the same problem on refresh, load-more and tab switches. It should also not crash when an answer arrives after the page has closed. Every failure should end the loading and show the usual failure message, so the user can try again.

In StoreDetailActivity the OkHttp failure callback only calls finishRefresh. A load-more that fails offline leaves the footer in its loading state, and the user cannot pull again. When the server answers with something that is not JSON, the JSONException is only printed. The loading dialog stays up, no message appears, and neither the refresh nor the load-more is finished. The non-200 branch also finishes only the refresh. On success, the old rows are cleared and initData adds the new ones from the callback thread, so the adapter's data changes off the UI thread.

I will fix that activity in its own file. Each failure path (network failure, non-200 status, unparseable body) should finish both the refresh and the load-more. The JSON failure should also dismiss the dialog and show "网络请求失败!". The clear and the initData call move into runOnUiThread. The page++ can stay outside that runnable, because the existing rule is that page advances only after a status-200 response, so that a failed load-more asks for the same page again. The sub-category activity, ZiClasstyActivity, probably has the same gaps in its refresh, load-more and tab-switch requests, and it still needs a look. Its callbacks may also touch views after the page is destroyed.

This file gets the tests that pin this down. The first test logs in, opens the category tab and waits for the five brands. It taps the first brand and waits for that brand's single good. Then it goes offline and drags the refresh layout up by 300 to trigger load-more. It expects the shared failure check from ProductJobsTest, and it expects the footer text to return to ending with "上拉加载更多\n". After that it switches to error pages and repeats the steps, which covers the JSONException path. Both failures happen on the same page on purpose. If the first failure left the footer stuck, the second drag would do nothing.

The second test reaches ZiClasstyActivity through the home tab's classify grid. It first taps with error pages active, so the sub-category list itself fails. errorPages probably redirects NetworkUrl.BaseUrl, so I restore it to the local mall's port before tapping again. I build the second activity with Robolectric.buildActivity from the started intent rather than using next(). The ActivityController lets me pause, stop and destroy it later. On the 啤酒 page ("11") I wait for its good. Then I check that a pull-down refresh against error pages settles back to "下拉可以刷新\n", and that an offline load-more settles back to "上拉加载更多\n".

The last case is the tab switch. With error pages active, selecting tab 2 asks for 白酒's brands and must fail cleanly. After the base URL is restored, selecting tab 1 asks for 饮料's brands. The activity is destroyed at once, and a one-second sleep lets the answer arrive after the page has left. Any crash from the late callback (a null view, a dismissed dialog, a detached fragment) should fail the test. There is no assertion after the sleep, so the test only pins down that the late answer causes no crash. Every test logs in with its own phone number so that server state does not leak between tests.

The test needs the new imports: NetworkUrl, Robolectric, ActivityController and IOException. The drag and texts helpers measure the end of loading by the footer and header labels, not by internal state. That is the behaviour a user sees, and it does not depend on how the activities finish the layout.